When the block-user screen comes back with an empty list of blocked IDs, the live seller screen keeps the previous blocked users. After someone unblocks everyone, those viewers' comments stay hidden. The returned list should always become the current set of blocked users, including when it is empty.

The callback reads the returned blocked IDs into idList. It clears liveSellerActivity.blockedUserIds only when idList.size() > 0, and then calls addAll. With [5, 7] already stored, a result of [9] gives [9], but a result of [] leaves [5, 7]. The existing comment even describes this behaviour. I could try to treat an empty result as "no change", but the callback probably has no separate signal for that case, so an empty array can only mean "nobody is blocked". Because of that, I clear the list every time and then add the new IDs.

There are edge cases. If the result holds no ID array at all, that branch probably is not reached, though it still needs a look. The Log.e size output and the UI-thread comment refresh stay as they are and now report 0 after a full unblock. A test should start from [5, 7], deliver [], and expect [], then deliver [9] and expect [9].